The XML result handling in GTestConsoleEventParser is hard to read. When it reports a failed or passed test case it passes bare numbers (2 and 1) to testMayHaveEnded. The only clue to what 1 means is a trailing comment, and the 2 has none. Local variables such as file2 and temp say nothing about what they hold, and a couple of spots assign a value in two steps or through an extra variable. I want this code to read clearly, with the event kinds named, while the events reported for each test stay exactly the same.

The parser reads the gtest XML into a string and builds a JDOM document from it. It then walks the suites and test cases. For each failure element it splits the first line on ':' into a file and a line number and gathers the rest as the message. If the file lies under the project location, it reports a console link with the project-relative path, plus a failure event for the first failure of a normal defect. Test cases without failures are reported as successful. The event kind is passed to testMayHaveEnded as a raw int. The failure path passes 2 and the success path passes 1. Only the success call carries a "TEST_OK" comment, while the console-link call right next to them already uses the named constant CONSOLE_LINK.

Using names for the other two kinds makes the calls consistent. The TEST_FAILED and TEST_SUCCESSED constants probably already exist next to CONSOLE_LINK, in this class or in ConsoleEventParser. I still need to confirm that they hold exactly 2 and 1, because any other value would silently change which handler runs. I'm keeping the existing spelling TEST_SUCCESSED rather than renaming the constant, since that would reach into other code for no behavioural gain.

The variable renames are local. file2 becomes failureFile and temp becomes relativeFile, which states what the split produces. The null-initialised xmlResult gets its value directly. getTestedSuites returns the array without a temporary. I'm leaving the round trip from the buffer to a String and back to UTF-8 bytes alone, because changing it is a different question from readability. The same goes for the condition that exactly two parts from splitting on the quoted project prefix means an in-project path. It is easy to touch that logic by accident while renaming, so I'll keep both split calls identical apart from the variable name.

Nothing outside this file should need changes. A test should check that for an XML result with a failure inside the project, the first failure of a normal defect still yields one failure event plus a console link. Later failures should yield only links, and a passing case should yield the success event. The event codes must match what was emitted before.